The profile screen's photo handling has no test that covers it from start to finish. Nothing checks that a photo taken with the camera or picked from the gallery shows up in the user header, or that it is prepared before upload as a JPEG no wider than 1024 pixels, uploaded and saved on the user. Nothing checks that removing the photo clears both the header and the stored user. These flows lean on the camera, the gallery and the device media store, so a regression in any of them would go unnoticed. I want a test that pins the whole flow down.

The profile tests drive the app through AppRun. They tap on visible text, let time pass and then read the fake backend's recorded requests and stored users. openProfile logs in as Anna and opens the Profile screen. The existing checks stop at things like whether "Log out" is visible, so the photo actions offered on that screen ("Take photo", "Choose from gallery", "Remove photo") have no coverage at all.

The hard part is that these actions leave the app. "Take photo" starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. "Choose from gallery" starts ACTION_PICK and expects a content Uri back. Under Robolectric there is no camera and no media store. So I play the other app's role myself. I take the started intent from the shadow activity and write a real PNG to the path given in EXTRA_OUTPUT, making the 1600 by 1200 image larger than the limit. Then I deliver RESULT_OK through receiveResult. For the gallery I return a content://media Uri. The app probably resolves that Uri by querying the DATA column, and on older targets the platform may also ask the media store to scan the camera file. To answer both I register a small ContentProvider under the "media" authority. Its query returns a cursor holding the path of a file I choose, and its call hands back a file Uri for the argument. I could mock the resolver instead, but a real provider keeps the app's own code path intact.

For assertions I don't want to depend on the app's internals. I check the request the backend receives, meaning the Photo map inside the User of RequestUserUpdate. Its Extension must be "jpg" and its PixelWidth must be 1024 for the 1600-wide camera shot. There must be exactly one RequestResourceUpload, and the stored user must afterwards have a Photo. The gallery image is 300 by 200, already under the limit, so its width has to stay 300. That guards against upscaling and gives a second upload count of two. After "Remove photo" and "Save", the third update must carry a null Photo and the stored user must have none.

I also want to know what the user sees. The header should show a picture right after capture, even before saving, and it should still show one after the save round trip. It should stop showing one as soon as Remove is tapped. I find the visible UserHeaderView by walking the decor view, take its ImageView, and treat the photo as shown when the drawable is a BitmapDrawable that was not created from R.drawable.icon_user_default. The walk skips views that are not VISIBLE. It scans children from last to first, so the header on top is the one found when screens are stacked.

There are some edge cases. Between phases I tap "Anna Adler" to get back into the editor, then wait. The wait lengths are guesses, generous enough for the decode, compress and upload work. MediaStoreStandIn.item is static, so it has to be set before the gallery result arrives. The provider's getType reports image/png, which covers any MIME check the app makes. The unused insert, delete and update methods return nothing.

This change touches only the test file. If it fails, the failure points at real gaps in the app rather than at anything the test needs changed elsewhere. The helper photoSent casts through the backend's request maps, and it needs an unchecked suppression to do that.